The compose-node code in LabeledRowContent checks whether the composite key stored in the composer still matches the current one. It does this through M1.k_2.a, a helper whose name does not say what it does. The same kind of check shows up in other row, dialog, card and volume-control classes. We want this equality check to go through the standard Kotlin runtime intrinsic that every reader knows. Behaviour must stay exactly the same: the key setter still runs when the composer is inserting or when the stored value differs.

In LabeledRowContent, each layout branch sets up a node the same way. It applies the measure policy and the slot table with B.b_2.y, and takes the setter m0.f_2.g. It then calls B.t_2.s(key, composer, key, setter) when composer.O is true or when composer.L() is not equal to Integer.valueOf(key). That condition appears four times: twice for row variants, once for the box and once for the column. The equality part currently calls M1.k_2.a. Judging by how it is used on an Object and a boxed Integer, it is probably a null-safe equals. The name tells a reader nothing.

The code already imports androidx classes, and Kotlin's runtime provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). That function does a null-safe equals, which is what the call site needs. I am swapping each M1.k_2.a call for Intrinsics.areEqual and adding the import. One other route would be a local private helper, and another would be Objects.equals. I prefer the intrinsic because the sibling classes are moving to the same call. In VolumeQuickControls the same helper family is being swapped as well, and there k_2.e("scope", scope) becomes Intrinsics.checkNotNullParameter(scope, "scope"). Keeping every file on one vocabulary matters more than a small local tidy-up.

The edge case is null. composer.L() can return a value that is null or of a different type, and areEqual handles both by returning false without throwing. Before relying on that, I still need to confirm that M1.k_2.a really treats null the same way and does nothing more, such as comparing identity only. The short-circuit order, composer.O first, stays the same, and so does the call to B.t_2.s. Other call sites of M1.k_2 across the project probably need the same treatment. Whether M1.k_2 can then be removed needs a separate check.

A test should drive each variant through both paths. On first insertion, where O is true, the setter must run. On recomposition with an equal key it must be skipped, and with a different or null stored value it must run.